The create-bet screen can crash when it shows the bet advertisement image. If the downloaded bytes are not a valid image, or the image arrives before the image view has a size, the screen throws instead of keeping the default picture. The screen should never crash over this image. When the bytes are unusable, the image set at startup should stay. When the view has no size yet, the picture should still be shown. The screen's start methods also need to keep passing the next match to the activity without any ambiguity about how it is packed into the intent.

Right now showBetImage only guards against a null array. It posts a task to betAd that decodes the bytes with BitmapFactory.decodeByteArray and hands the result straight to Bitmap.createScaledBitmap with the view's width and height. Two things break this. decodeByteArray returns null when the bytes are not an image, and scaling a null bitmap throws. createScaledBitmap also rejects a width or height that is not positive. The existing comment already says an answer can arrive before the first layout, when the size is still 0. Posting to the view probably defers the work past layout in most cases, but nothing promises that, for example when the view is never laid out or has collapsed to zero.

I'll return early when the decoded bitmap is null, so the onCreate image stays in place, as it already does for a null array. Then I'll scale only when both getWidth() and getHeight() are greater than 0, and otherwise set the bitmap unscaled. I prefer this to waiting for a layout listener, which would add lifecycle plumbing for a rare case. I also prefer it to skipping the image, which would drop a valid picture. Scaling stays unfiltered, as before. I'll update the comment to describe both fallbacks.

In the two start methods, putExtra(EXTRA_NEXT_SCHEDULE, match) probably becomes ambiguous, because NextMatch seems to be both Parcelable and another extra-compatible type. That class is elsewhere and still needs a look. An explicit cast to Parcelable picks the overload, and the reading side should be checked to use the matching getter. Tests should cover garbage bytes, which must leave the default image with no exception. They should also cover a zero-sized view, which must get the raw bitmap, and a laid-out view, which must get a bitmap of exactly its size.